On the motor policy screen, tapping Roadside Assistance for a user whose profile has no mobile number does not lead anywhere useful. The user should instead see a prompt asking them to add their mobile number to their profile before using the service. From that prompt they should be able to go straight to editing their profile. This matters because Morni roadside help needs a number to reach the driver, and users should be guided to fix their profile rather than hit a dead end.

The motor policy screen shows the vehicles and a strip with a Roadside Assistance entry, and the existing test only checks that the vehicles render and that the entry exists. Nothing pins down what happens when the user's mobile is empty. The service needs a reachable number, so the tap has to be gated: with an empty mobile the user should get the profile-attention dialog with the message "Please add your mobile number to your profile to use this service." and stay on MotorPolicyFragment. They must not be sent onward to the Morni flow.

I want to reuse the existing UserProfileAttentionDialog rather than a toast or an inline error. It already has a message view (tvAttentionMessage) and an edit-profile button (btnEditProfile), so tapping that button should dismiss the dialog and navigate to EditProfileFragment. I still need to check the strip's click handling in the motor policy fragment to make sure the mobile check happens before any navigation. An empty string should count as missing, not just a null or absent property.

The test sets the backend user's "mobile" property to an empty string and opens the motor policy. It taps Roadside Assistance and asserts that the shown dialog is a UserProfileAttentionDialog with the exact message text, and that the current fragment is still the motor policy. It then clicks btnEditProfile, idles the looper, and asserts that the dialog is no longer showing and that EditProfileFragment is displayed. The test needs assertFalse, Dialog and the two new class imports, and the class comment should mention this J52 behaviour.